CRMMainScreen and several fragments obtain their coroutine scope through `QLog.getLifecycleScope(...)`, a helper from a root-detection utility library that has nothing to do with lifecycles. That reliance is odd and fragile, and it blocks tidying up how lifecycle-bound work is started. The screens should use the standard AndroidX lifecycle scope and keep the same behaviour. They should also compile cleanly against current helper APIs such as the team-spaces support check.

Today the coroutineContext of CRMMainScreen is Dispatchers.Main plus the context returned by `QLog.getLifecycleScope(this)`. It is unclear why a logging class from the rootbeer package is used for this, so I want the scope to come from the AndroidX `lifecycleScope` extension. The KDoc above the property already says that Dispatchers.Main holds only if the scope's context carries no dispatcher of its own. So the replacement must keep that `+` ordering. A lifecycleScope context already brings Dispatchers.Main.immediate, and that probably wins. Cancellation stays tied to the activity lifecycle. I swap the import from QLog to `androidx.lifecycle.lifecycleScope`.

The same sweep touches the related fragments and blocks. There, `executeWithAtleast` becomes an extension on Lifecycle that takes the target state and a scope. `SwitchBpViewContextBlock`, `RelatedRecordsFragment` and `RecordDetailsFragment` move to `lifecycle.executeWithAtleast(State.STARTED, lifecycleScope)`. In this file, `TeamSpaceUtil.isTeamSpacesSupported` is read as a property instead of called as a function. That affects both the module-list load and the per-team-space removal of the "navigationList" preference key, and neither branch's logic changes. The other files get similar accessor fixes.

A test should check that coroutines launched on CRMMainScreen are cancelled when the activity is destroyed and run on the main thread. It should also check that team-space users still have their keyed navigation list cleared. I still need to search for any remaining QLog.getLifecycleScope callers.